In the collected classroom list, if loading the next page fails, the page number stays advanced. The next pull-up then asks for a page beyond it, and a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments page and calls presenter.loadList with it. The error callback notifies the handler with message 1, dismisses the refresh and the dialog, and shows a toast, but it never touches page. After a failed load-more, page already points at the page that never arrived, and the next attempt moves past it. A pull-to-refresh resets page to 1 and passes 1 explicitly, so the problem is limited to load-more.

I could decrement page in the error path every time. But the same error callback also runs for refresh failures, where page is 1 and must not go to 0. So I'll track whether the request in flight is a load-more with a boolean: set it in onLoadMore, clear it in showList and in the refresh path, and only in the error path decrement page and clear it. That also covers a refresh starting while a load-more is pending. A test should check that a failed load-more followed by a second load-more asks for the same page again, and that a failed refresh leaves page at 1.